The grocery feature no longer compiles consistently. Several of its files still use the old names for the cart summary data, the product list entry and the grocery item model: UICartButtonData, ProductItem, GroceryListItem, UiGroceryItem and UiSubCategory. They also read itemId and itemName directly as properties. Other files have already moved to the new model types and accessors. The cart summary collector and its neighbours should use the current types again, so the feature builds and cart quantities keep flowing into the category grid as before.

CartSummaryCollector currently emits a Triple built around UICartButtonData. When state.pendingSelection is set, it walks subCategoryGridItems, and for each ProductItem it looks up the cart quantity by groceryItem.itemId, falling back to 0 when the item is not in the cart. The grocery state wrapper is now declared as Product(groceryItem: UIGroceryItem). UIMainCategoryContent now holds List<GroceryBaseState> for its grid items, and the consumer CartButtonSectionLambda takes a CartSummary. So the collector has to switch to CartSummary for both the flow type and the constructed value, match on Product instead of ProductItem, rebuild items as Product(newGroceryItem), and read the id through getItemId(), which the other call sites now use.

This is a rename-alignment job, so I'm not changing any behaviour. Items missing from the cart still reset to 0. Items whose quantity is unchanged keep the same instance, so only changed cells differ. No category content is emitted when pendingSelection is null. Keeping the type check instead of mapping every GroceryBaseState matters because headers must pass through untouched. Other files need the same treatment: the indexed content composable, QuantityMerger, the search result collector, the grid, the Java callback holders, and the cache collector's DomainCartItem type. Any remaining ProductItem or UICartButtonData references still need a look. A test should pin down that a product absent from the cart drops to 0, and that unchanged products and header entries stay the same instances.